The control center panel has two problems. On Android versions before 6.0 the auto-brightness checkbox never reflects the system setting, even though no write grant is needed there. Separately, the music notification-listener service is bound again each time the bind path runs, and only the last connection is released on detach, so earlier connections leak. The checkbox should show the real auto-brightness state wherever it can be read, and the music service should be bound once and fully released.

The brightness-mode read returns early when `Build.VERSION.SDK_INT < 23 || !Settings.System.canWrite(...)`. The comment says only a missing write grant should skip the read. As written, every pre-23 device skips it, so the box never updates there. The grant concept only exists from API 23, so the guard should apply only at 23 and above: return only when the level is at least 23 and `canWrite` is false. That still keeps `canWrite` from being evaluated on older levels. Without the grant the box still keeps its last state.

For the music service, the bind block creates a new `ServiceConnection` and assigns it to `musicServiceConnection` on every call. The existing comment admits that `onDetachedFromWindow` unbinds only the latest one, so earlier bindings are never released. I would rather guard the bind with `musicServiceConnection == null` than keep a list of connections, because one binding is all the panel needs. `onDetachedFromWindow` then has to null the field after `unbindService`, or a re-attached panel would never bind again. Without that, a later detach would also unbind a stale connection. The comment should say the new rule. A test should cover three things: repeated bind calls produce one binding, detach and reattach rebind, and on pre-23 the checkbox follows the brightness mode.